The tests carry several fake MediaStore providers. One is shared by the photo tests, one sits beside the similar-photo tests, and another serves the big-file screen. Each knows only what its own tests need. The shared one sees just the files and images URIs, and it picks images by MIME type. It cannot serve the audio and video URIs, and it lacks the bucket and date-taken columns the photo scan reads. I want a single test MediaStore that behaves like the phone's for images, audio, video and files, so that every test runs against the same store and the extra fakes can go.

Today `TestMediaStore` keeps one SQLite table of files. In `where`, any URI whose path segments contain "images" gets the filter `mime_type LIKE 'image/%'`. Every other URI gets no type filter at all. A row inserted through the video or audio URI lands in the table like any other row, and a query through the video URI would return every row. On a phone, a media row carries a media_type, and the images, audio and video URIs are views over that column. That gap is probably why the big-file test needed its own provider and the similar-photo test needed `FakeMediaStore`, which holds a list of files and builds a `MatrixCursor`.

I'll make the URI decide the type. For the media URIs the second path segment is "images", "audio" or "video". A small `mediaType(uri)` maps that segment to `MEDIA_TYPE_IMAGE`, `MEDIA_TYPE_AUDIO` or `MEDIA_TYPE_VIDEO`, and gives null for anything else. `insert` stores the value in a new media_type column, and `where` filters on `media_type = n` in place of the MIME pattern. Reading segment 1 is stricter than `contains("images")`, which matched the word at any depth. The files URI maps to null, so it shows every row, which is what the big-file test relies on when it queries the whole store. One edge case needs a look: a row inserted through the files URI gets no media_type, so it no longer shows up under the images URI even when its MIME type is an image. Any existing test that does that will need to insert through the images URI instead.

The table also needs the columns the callers project. SQLite rejects a projection that names an unknown column, whereas the `MatrixCursor` fake simply returned null for it. The similar-photo scan reads datetaken, bucket_display_name and bucket_id, so those go in. I'm adding title and title_key as well, since the big-file screen's query probably asks for them. That still needs checking against its projection.

For the similar-photo tests I'll add a companion `add(vararg files)` that keeps what `FakeMediaStore.add` produced. Each file becomes an image/png row. date_added and date_modified are the file's lastModified in seconds, datetaken is lastModified in milliseconds, the bucket name is the parent folder's name, and bucket_id is the parent path's hashCode. The row goes in through the images URI, so it gets the image media type and its _data is the real path. Deletes go through the provider's existing path, which removes the file, so the deletion behaviour of `FakeMediaStore` carries over. _id now comes from AUTOINCREMENT in place of list index plus one, and that starts at 1 on a fresh store anyway.

Beyond this file, `FakeMediaStore` and the big-file screen's provider go away. `SimilarAcTest` registers `TestMediaStore` and calls `TestMediaStore.add`, and `BigDocumentManagerAcTest` registers `TestMediaStore` too. Tests should pin down a few things: a query through the images URI leaves out rows inserted as audio or video; the files URI lists all of them; and the similar-photo flows still group photos by bucket and delete the chosen files from storage.